When the net is flipped, it does not come out as a mirror image. Some points end up on top of others and the rows no longer step outward from the fixed bar. A flipped net should lie as an exact mirror of the unflipped one.

When `flipped` is set, the loop moves each body in `this.bodies` to the current position of the body in the mirrored row. It reads that position live, after earlier iterations have already moved bodies. By the time it reaches the second half of the rows, their mirror partners have already taken those rows' own positions. So those rows are copied back onto themselves, and the net ends up folded rather than mirrored. A corner shares its body with a neighbour. That means a corner body can be moved twice in one pass.

I will snapshot every position with `cpy()` into a separate array before anything moves, then set each body from that snapshot. Corners, where i is the first or last row and j is the first or last column, are skipped, so each body moves once. Reordering the loop would not handle the shared corners. A test should check that row 0, column 12 sits at y 58/32 and that y falls strictly from each row to the next, from row 1 through row 6.